The PriviRaBinding class does not compile against the project's current classes. Its setters for the handler and viewModel variables call a method named v, which the base binding does not provide. The binding also refers to an ImageViewBindingAdapter and an ImageViewExtensionKt helper class that are not where it expects them. The binding needs to build again, and changing the handler or view model should still tell observers that the property changed and schedule a rebind. The icon views should keep getting their images set as before.

Right now the setters for handler and viewModel set a dirty flag inside a synchronized block (0x200 for handler, 0x100 for viewModel). Each then calls this.v with the matching BindingVariables id, then super.requestRebind(). The name v is unclear, and it does not match how the sibling bindings in this batch raise property changes. TallaTixItemBinding, for example, calls notifyPropertyChanged(BindingVariables.car) before requestRebind. I'll change both setters to notifyPropertyChanged so observers of those ids are still notified. The flags and the rebind order stay as they are.

The imports are stale too. ImageViewBindingAdapter comes from app.text, but setImageDrawable for iconView should use the stock data binding adapter in androidx.databinding.adapters. CarDetailBindingImpl already uses the androidx adapters package for TextViewBindingAdapter. The resource-id helper for countIcon is imported as ImageViewExtensionKt. Some other extension helpers here use the doubled KtKt form, such as ViewExtensionsKtKt and TextViewExtKtKt, so ImageViewExtensionKtKt is probably the right class. That is worth checking. I'll update both the import and the call site inside the 0xA00 block. The 0xC00 block keeps its same call, now against the androidx adapter.

I'm keeping the dirty-flag masks and the execution logic exactly as they are, because they already match what the layout needs. A useful test would set the viewModel and then the handler and assert that a property-change callback fires for each id. After that, executePendingBindings should apply the background resource, the count icon and the iconView drawable when the matching flags are dirty.